The pause/resume route button reads and flips the route's stop flag through unclear single-letter calls that no longer match how `RouteService` types `stopFlag`. The button should keep toggling between pause and resume, with its label and icon kept in step.

The click handler checks `RouteService.stopFlag.d()` for true. If it is true, it writes false through `k(false)` and shows the pause label and icon. Otherwise it writes `Boolean.TRUE` through `k` and shows the resume label and icon. `RouteService` now resolves its stop flag's type to `MutableLiveData`. Elsewhere the same unclear calls are being mapped the same way: `d()` to reading the value, `k()` to `postValue`, and `j()` to `setValue`. Those short names have to go here too. So I read with `getValue()` and write with `postValue()`. I keep the post-style write that `k` probably stood for, instead of switching to `setValue`, so the timing stays as it is now. `RouteMapLoadedCallback` reads the flag the same way, so it needs the same rename.

The branch logic and the label and icon choices stay exactly as they are. One edge case is that `postValue` is deferred. A second tap before the main loop runs could still read the old value through `getValue()`. I leave that behaviour alone because the earlier write probably had the same timing. A test should check three things. A tap while the flag is true leaves it false and shows the pause label and icon. A tap while it is false or null leaves it true and shows the resume label and icon. The map-loaded path shows the label that matches the flag.